The test missions still use the old `game` reference for fleet placement and for building AI tasks and actions. Those should go through the current `session` object, so that this mission works with the session-based setup used elsewhere and keeps compiling and running.

CloseInSpawnMission currently passes `game` into the FollowTask constructor when it attaches a follow task to the spawned fleet's leader. It also calls `game.placeAtDistance` to put the enemy fleet near the spawned fleet, and passes `game` into the ShadowAction given to the shadower. Those operations now probably live on a session object, which the TestMission base class presumably exposes as `session`. So the fix here is to swap each `game` use for `session`, without changing any arguments. The distance stays the two fleet radii plus 300, and the follow parameters stay 0, 600 and 100.

I could keep a `game` alias around, but renaming at the call sites is clearer and matches the other missions. I still need to check that FollowTask and ShadowAction accept the session type, and that other TestMission subclasses get the same rename. A test should spawn this mission and confirm the enemy fleet ends up at the expected distance and that the shadower carries a ShadowAction.